Live location sessions do not hold together across their lifecycle. When a share starts (our own, once the server answers, or one another user starts with us), then gets updates, then ends, the stages are not reliably treated as the same session. A share someone else starts should show as active and disappear when their end-location arrives. Our own share should bring up its notification and location updates when it starts, and stop them when it ends.

In the three places where a live-location remote data object is built (the start-location IQ result, the incoming location notification IQ, and the end-location IQ), the code sets the originator, the live-location session, coordinates, timestamps and similar fields. It never sets the object's own id. So the start, the update and the end of one share probably reach the layer that stores or dispatches them with no shared identity. That layer likely keys on getId(), which means an end-location cannot find the row it should close and a start cannot be tied to the notification and updates that follow. I will set the id to the session id in all three builders: startLocationIqResult.getSessionId() for the start result, and getSid() for the notification and end IQs. The session id is already the one value the server keeps the same for a share across all three messages.

I could instead change the consumer to match on liveLocationSession. But I have not checked everything that reads getId(), and filling the id where the data is made keeps every consumer consistent without touching them. It still needs a look whether getSid() can be null on any of these IQs, since a null id might collide or be rejected. The test should cover three things: our own share starting shows its notification and requests updates; the end alarm removes both; and a share OTHER starts with ME is stored as active, then cleared by OTHER's end-location.